Several places in the app wrap values that are already strings in needless constructions, such as `new String("")`, `String.valueOf` on a literal, or an explicit cast to a type the compiler already knows. This is noise that static analysis flags, and it should be cleaned up across the codebase without changing behaviour.

In `UserCenterActivity`, the logout success path clears the preferences editor and calls `setResult(AppContext.LOGINOUT_RESULT)`. It then posts three RxBus events, to FriendFragment, TennisCourtFragment and MyFragment, each carrying `new String("")` as payload. That allocates a fresh empty string object each time for no reason. A literal `""` carries the same value and type.

The one behavioural difference would arise if a subscriber compared the payload by identity, since the literal is interned and `new String` is not. That seems unlikely for a "show no UI" signal, but I should probably check the three fragments' subscriptions to confirm they only react to the tag or use `equals`. The same cleanup applies elsewhere: `String.valueOf` on a value that is already a String, and a redundant cast on `Iterator.next()`. None of these should change output, so a test only needs to confirm that logout still triggers the three fragments' no-UI views.